The host tests in HostJobsTest are named by job codes: j1 through j7, j9 and j10. The class comment also refers to "J1-J7, J9 and J10". These codes mean nothing to anyone who lacks the list they came from. The gap where J8 should be suggests that something is missing, when it is not.

I want each test name to say what the test checks. I want the class comment to say what the class covers: heat, how heat is saved, the config, and the debug HUD. That way someone reading a test report or the file can tell at once what broke.

HostJobsTest runs the mod through a Main host, the same way the start command loads it. Each test name starts with a job number and then describes the behaviour. Examples are j1LoadingRegistersTheModsConfigHandlersPayloadsAndClientSubscribers, j3WalkingAddsMovementHeatForEachMovementDistance, j7RelogKeepsHeat and j10HudDrawsHeatAndRankInEachCornerInTurnRightAlignedOnTheRight. The class Javadoc just lists "J1-J7, J9 and J10".

The descriptive part of each name already says what the test checks. The numeric prefix adds nothing a reader can act on. It also points to a numbering scheme that appears nowhere in the tests, and the missing J8 looks like a gap in coverage.

The fix is to drop the prefix and keep the rest of each name unchanged, lower-casing the first letter so it stays a normal method name. I considered renumbering to close the gap, or writing a key to the codes in the Javadoc. Both keep an indirection that I think has no value. The descriptive suffixes are already unique, so taking off the prefix causes no collisions.

For the Javadoc, I want a short summary of the areas the class actually covers:
- heat gain from walking and kills,
- decay by day and on death,
- keeping heat across relogs,
- the config file,
- the toggle key and the HUD drawing.

I'll summarise these as heat, its saving, the config and the debug HUD. I'll keep the existing clause saying the config holds its defaults, because the tests rely on those default values.

Nothing in the test bodies changes. The commands, the HeatData values, the assertions and the TempDir setup all stay the same, so behaviour and coverage are identical. JUnit 5 finds tests by the @Test annotation, not by name, so discovery is unaffected.

One thing to check is whether anything else refers to these methods by name. A build filter, CI configuration or document might select tests by name, for example with a pattern matching j1 or j9. I should search the project for the old names before renaming. Job codes like these probably also appear in other test classes or notes, and those may deserve the same cleanup. That is separate work, though, and I won't assume it here.

No new test is needed, because this is only a rename. The existing suite passing with the same number of tests is enough to confirm nothing was lost. The test report should then show names that read as plain statements of behaviour.